The document main screen's bottom bar has only three tabs: 文档转换, 我的任务 and 我的. Text recognition (文字识别) never appears, even though the package config already has a showOcr switch. I want an OCR tab that comes first and is the one shown when the screen opens. It should appear when the package config turns OCR on, or when there is no config. Turning docs off should drop only the 文档转换 tab, and turning OCR off should drop only the OCR tab. Separately, a task whose ability name the app does not recognise, such as PDF_TO_HTML, must still show in 我的任务 with a readable type label.

DocMainActivity builds navbarItems from the home, task and me fragments only. OCRFragment exists, but its comment says the activity never lists it. So the showOcr flag in packageConfig has nothing to act on. The current test expects three titles, and with showDoc false it expects only 我的任务 and 我的, with TaskFragment shown. I want a fourth NavbarItem for ocrFragment titled 文字识别 with its own icon. I still need to check how the item order values and the initial selection work together, so that 文字识别 ends up as the first tab and is selected at start.

Every tab index in the tests moves by one. Home becomes index 1, 我的任务 index 2 and 我的 index 3, so the home-tile test has to click index 1 before it can reach R.id.excel2image. TaskListTest has to click index 2. The shown() helper also needs a change. OCRFragment is a bare Fragment with no view, so isVisible() probably stays false for it even when it is the current tab. Checking isAdded() and !isHidden() matches how the activity switches tabs, since it seems to hide the others, and it works for fragments that have no layout.

The package-config test should cover both directions. With showDoc false and showOcr true, the titles are 文字识别, 我的任务, 我的, and OCR is shown. With showDoc true and showOcr false, the titles are 文档转换, 我的任务, 我的, and HomeFragment is shown. Restarting the activity after caching new login data lets one test check both cases.

Task rows are affected too. TaskAdapter.formatConvertType calls AbilityEnum.valueOf, which throws for any name not in the enum, yet it already has a null fallback that turns "_TO_" into "转". I plan to look the name up in AbilityEnum.values() and get null on a miss. That way a PDF_TO_HTML task renders as "PDF转HTML" and does not crash the list. The list test should add such a task and check its label. It should also check that the row count rises to 6, or to 3 under the ".pdf" search.